When the device language is Turkish, getSystemPrivacyAuthorizationStatus reports wrong statuses for types spelled with an "i", such as Location and Microphone. They fall through as unknown types instead of being matched. Type matching should behave the same whatever the default locale is.

In SystemPrivacyBridge, each requested type is upper-cased with the no-argument toUpperCase() and then compared in a switch against constants such as "LOCATION". That call uses the default locale. Under tr-TR, a lowercase "i" becomes a dotted capital İ, so "Location" turns into "LOCATİON" and misses its case. It then gets the fallback value, probably "4", like an unrecognised spelling. The "ALL" check uses the same locale-dependent call. "all" has no "i", so it is not affected today, but I'll fix it for consistency. Passing Locale.ROOT to both calls makes the mapping locale-neutral. I keep the switch instead of rewriting it around equalsIgnoreCase, which would need a chain of comparisons. The untrimmed-part behaviour and the one-value-per-spelling map keys stay as they are.

The test in SystemPrivacyBridgeTest switches the default locale to tr-TR and requests "Location,Microphone". It asserts both come back as "2", the value they get under the normal locale, keyed by the caller's spelling. It restores the previous default in a finally block so other tests are not affected.